The config model stores its settings under names that describe a vote tally. These include validVotes, nullVotes, totalVotes, electionDate, status, region, turnout, source and pending. In fact they hold the general-data version, the results version, the config version, the download paths, the election order, analytics settings and the test flag. Code that reads these fields, such as the general-data download, looks wrong at a glance and is easy to misuse. The accessors should be named after what they hold, and download behaviour should stay exactly as it is now.

Right now the general-data task uses host.status.getValidVotes() as the general data version. It pads that value to two digits to build dateStamp. It compares it with the stored "generalVersion" preference, which defaults to 1, and writes it back after a successful parse. It passes host.status.getElectionDate() as the location for the three MOARG_GENERALES, MOARG_LANGUAGES and MOARG_FOTOS downloads. None of these are vote counts or dates. The comment even has to explain that getValidVotes "serves as" the version. The results task has the same mismatch with getNullVotes and getStatus, and the config dialog with getTotalVotes, getValidVotes and getNullVotes. Adding explanatory comments everywhere would only paper over it. The real fix is to rename the fields and accessors in ResultData itself.

So I am renaming the model to generalDataVersion, generalDataPath, resultsDataVersion and resultsPath, along with version, electionOrder, analyticsFlag, analyticsKey, testResultsFlag, resultsStatus and the rest. Every caller then moves to the new accessors in the same change, otherwise the build breaks. That covers GeneralDataTask, ResultsDownloadTask, ConfigDownloadTask and ConfigFragment. Whatever fills ResultData from the config file also needs its setter calls updated, and that still needs a look. The preference keys "generalVersion", "resultVersion"+code and "configVersion" must not change, or installed apps would download everything again. The comparisons stay strict less-than, the default of 1 stays, and padding stays at two digits. A version of 1 or lower is still never downloaded.

This is a pure rename, so a test should show the behaviour is identical. Given a config with a general data version of 7 and a stored version lower than that, it should request MOARG_GENERALES_07.tar.gz and the other two files from the general data path. It should then store 7 under "generalVersion". With a stored version equal to or higher than 7, nothing is downloaded.